Editing a saved address and picking a new region (province, city, district) has no effect. The saved address keeps only the detail text and loses the region. An edit should save the chosen region followed by the detail, the same way adding an address does.

Right now modifyAddressInfo sends only the trimmed edAddress text as the address. Its own doc comment says the region text in tvAddress is left out, unlike saveAddress. So a user can open the region picker while editing, see tvAddress change, press save, get "修改成功", and the stored address still has no region. The list row then shows only the detail part. That is the bug.

The fix is to build the address string as saveAddress does: tvAddress text, then the trimmed edAddress text. Keeping both paths the same means added and edited addresses are stored in one format. I am not adding a separate region field to the request, because the request takes a single address string. I'll update the doc comment to match.

One thing still needs a look. If tvAddress is pre-filled when an existing address is opened, and the user doesn't pick a new region, the stored text could come out with the region twice or with no region at all. So I need to check how data fills tvAddress and edAddress when the screen opens.

The test should pick a new region while editing and then check two things: the address the server stores, and the list row. Both should read region then detail, for example "浙江省杭州市西湖区新家，示例路9号".